PrimitiveDescriptor.equals compares the two descriptors' types through vu0.c, a helper whose name is unclear. The project is moving its null-tolerant equality checks onto one shared equality helper, and this descriptor should follow suit. Its equality rules should stay exactly as they are.

Right now PrimitiveDescriptor.equals checks that the other object is a PrimitiveDescriptor and that its name equals this.name via String.equals. Only then does it call vu0.c on the two type fields, and it returns true when that holds. The name vu0.c says nothing about what it does, and the surrounding code uses several different helpers for the same kind of check. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling classes are moving to. Its contract is clear: two nulls are equal, one null is unequal, and otherwise it calls equals. That needs the Intrinsics import.

Before I swap it I should confirm that vu0.c really is plain null-tolerant equality and not something stricter. If it were stricter, the swap would change behaviour. The name comparison, the instanceof guard and the identity fast path stay as they are, and I'll update the inline comment to match. A test should pin that equal names with equal types match, equal names with different types don't, and two null types with the same name compare equal.